When approving or rejecting a leave cancellation, only a data-read failure is handled as a real failure. Response, content or write failures just clear the loading flag, so the screen never gets a failed result and the user sees nothing. All four failure kinds should report failure the same way, consistent with the other approval screens.

Today the coroutine in CancelLeaveRequestViewModel catches DataReadException, clears the flag and runs the full failure path, which ends with view!!.updateItems(attributes). ResponseException, ContentException and DataWriteException each get their own catch that only calls setFlag("", false), so the view never receives a result for them. The same split exists in the leave, short-leave, time-change, promotion, transfer and recruitment approval code. I want one catch on java.io.IOException that takes the full failure path, and I drop the three flag-only catches and their imports. This only works if all four exception types extend IOException, so I need to confirm that or make them do so. Listing the four in separate identical catches would repeat code in every screen.

Catching IOException is wider than before. Other I/O errors that used to propagate out of the coroutine, probably including network errors, are now handled here. If the failure path reads e.message, as the sibling screens do with e.message!!, then a response, content or write exception without a message would now throw, and I need to check that. A test should throw each of the four exceptions and assert that the flag is cleared and the failure update reaches the view.